On the old home page, the caption under the centre picture cuts off a title that is exactly ten characters long, showing nine characters and "..." even though the whole title fits. Ten-character titles should appear in full, so readers see the real article name.

The caption `cen1` gets its text in two places. One is the handler that fills `tModels` from `Snippet.getCenterPic(result)`. The other is the later block marked as the centre-picture label. Both check `getTitle().length() >= 10`, and when that holds they set `subSequence(0, 9)` plus "...". So a title of exactly ten characters counts as too long and loses its last character. The boundary is off by one. The fix is to truncate only when the length is greater than 10. I have to make the same change in both places, or the caption will differ depending on which path sets it. I am leaving the truncation itself as it is for longer titles.

A test should open the home screen with a ten-character title, such as 子时入睡，月经更规律. It should then assert that `center_tv4` shows the full title with no ellipsis.